The cart callback interface in the navigation package is called AddProductObjectIbexFace. It is a misspelling of the "InterFace" suffix that OnBackInterFace and the other navigation interfaces use. Every fragment that adds products to the cart repeats the misspelled name in its import, its field and its cast. The misspelling makes the interface hard to find by search and reads like a different concept. Rename it consistently across the app without changing behaviour.

At the moment RecipesFragment imports AddProductObjectIbexFace, holds it in the protected field addProductObjectIbexFace and assigns it in the attach try block by casting the context to NavigationMainActivity. That block sits next to negationDrawer and backInterFace. The Ibex spelling clashes with OnBackInterFace, which lives in the same package. I want the type and every field that holds it to read AddProductObjectInterFace / addProductObjectInterFace. A typealias or a deprecated subinterface would leave two names alive, so I'm doing a full rename instead.

A type rename is not local. The interface declaration, NavigationMainActivity's implements clause and every consumer have to move together, or the build breaks. The consumers include RecipesInfoFragment, FavoriteRecipesFragment, RecipesMainInfoFragment, SearchNavigationFragment and DetailsFragment. RecipesMainInfoFragment also casts explicitly to the type, and DetailsFragment names it in a comment. I also need to look for any other references, such as adapters or XML. Nothing should change at runtime: the casts and the swallowed exceptions stay as they are. SearchNavigationFragment still calls addProduct and removeProduct through the renamed field. The check is that the project compiles, no stale reference to the old name is left anywhere, and adding and removing cart items from search still updates the counter.